A tip dialog exists, but no screen in the app opens it. A customer looking at a past booking cannot leave their provider a tip, even when that booking's configuration allows tipping. The payment section of the booking detail screen should offer "Add a tip" for such bookings, opening the tip dialog for that booking and provider. Bookings without tipping should show no such action.

Right now the payment section fragment only refreshes its view from the booking in `updateContent`. It does not override `configureActionText`, so its action text presumably keeps the base section's behaviour and no path leads to `TipDialogFragment`. That is why the dialog test has to build it by hand with `newInstance` and show it over the home screen. The section's action text is the natural entry point because the base class already hands it a `TextView` per booking. Adding a separate button in `BookingDetailSectionPaymentView` would work against that pattern.

I'll gate the action on `getBookingDetailsConfiguration().getTippingEnabled()`. When tipping is off I hide the text, and when it is on I show it with `R.string.tip_add_a_tip`. I need to confirm that string resource exists. The click handler passes `booking.getId()` and the provider's first name, or null when no provider is assigned. I show the dialog on the child fragment manager, so it belongs to this section. The tip dialog test should change to open Maria's past booking and reach the dialog through this section's action instead of constructing it directly.